In the asset list item view, four ButterKnife bindings and the eye-icon click handler point at the wrong view IDs. They use unrelated app-level resources such as italic, list_item, action_bar_activity_content and SHIFT instead of the item's own description, arrow, icon and eye views. Binding can fail or grab the wrong widget, and the eye toggle never fires. Each field and the click handler should bind to the view it names.

Right now ItemView binds mTitleTv through R2.id.title_tv. The other views use com.miratia.client.R: mDesTv on R.id.italic, mArrowIv on R.id.action_bar_activity_content, mIconIv on R.id.list_item and mEyeIv on R.id.SHIFT. onEyeClick is also bound through @OnClick(R.id.SHIFT). None of these names match what the fields stand for, and the layout probably declares des_tv, arrow_iv, icon_iv and eye_iv. How the wrong names got there is unclear. What matters is that they don't match the layout. The launcher module already generates R2, and title_tv proves that route works. So I point every binding at R2.id.des_tv, arrow_iv, icon_iv and eye_iv, and then drop the now-unused com.miratia.client.R import. Other views in the same cleanup follow the same R2 approach.

I'm using R2 rather than plain R because this is library-module code. There, R fields may not be compile-time constants, and annotations need constants. I still need to confirm that each of those IDs exists in the item layout, because a missing ID fails binding at runtime. A test should inflate ItemView, check that all five fields are non-null and are the intended widgets, and check that a click on the eye icon reaches onEyeClick and flips asset visibility.